The tacoland mod is missing two planned items: a "buddt taco" and a taco bottle. Players can't obtain or use them in game because the mod never registers them. They should be registered under the ids "buddt_taco" and "taco_bottle".

TacolandModItems holds a deferred REGISTRY, and TacolandMod registers it on the mod event bus. Today it registers only the taco, taco shell, dough and yummy item entries. The new item classes BuddtTacoItem and TacoBottleItem exist, or are being written alongside this. Without RegistryObject entries, Forge never learns about them, so no item with those ids exists. I'll follow the pattern the file already uses: one static final RegistryObject per item, registered with a supplier that constructs the item class. Constructing items eagerly is not an option with deferred registers.

The registry names must be lowercase and unique within the mod. The ids "buddt_taco" (spelling kept as intended) and "taco_bottle" satisfy that. Other pieces still need a look: the model, texture and lang entries, and possibly placement in the mod's creative tab. A test should confirm both ids resolve in the item registry after load and produce the right item classes.